The menu load for a company has to be launchable from the view model's scope, the same way the other dashboard loads are launched, and today it cannot be. It also still reaches the server through the old getModuleMenuList call on the repository, where the other loads go through their store call objects. The menu should load and be cached exactly as it does now.

Right now MenuLoadCoroutine is a plain class. It holds the view model, company code and token and exposes only execute(). Inside execute it posts loading as true and wraps repository.getModuleMenuList(companyCode, token) in requestSafely, and then each result branch clears the flag itself. Nothing launched with scope.launch can take it as it is. The sibling loads are being turned into suspend (CoroutineScope) -> Unit classes that take an optional unused Continuation as their last parameter. I'll make this class match them, and invoke will simply call execute(). That leaves the existing body and its loading handling untouched.

For the request I'll build the store call, StringPairCall2(repository, companyCode, token), and invoke it inside requestSafely, the way DashboardFetchCall and IntPairLoadCall are used elsewhere. I still need to check that StringPairCall2 returns the same DashboardResponse that getModuleMenuList did, because the ApiSuccess branch depends on it. The imports gain provider.AppContextProvider, the package the other files now use. A test should confirm that invoking the class yields the same loading, cache and LiveData effects as calling execute().